When the terms and conditions screen opens, nothing asks for its data, so the screen stays on its loader or appears empty. The consultant then cannot read or accept outstanding legal terms. Opening the screen should load its content once, with no repeat loads on recomposition.

Today TermsAndConditionsScreenDestination collects navEffect inside a LaunchedEffect keyed on Unit and routes each effect to handleNavigation. No intent is sent to termsAndConditionsViewModel to load content, so the view state probably never leaves its initial state. The home screen can now send the user here when legal terms are still pending, which makes the gap visible. The natural place for the fix is that same Unit-keyed LaunchedEffect. It runs once when the destination enters composition and does not run again on recomposition. So I send TermsAndConditionsIntent.FetchTermsAndConditionsScreenData through performAction before starting the navEffect collection. I also update the comment to say the effect does both jobs.

Triggering the fetch from the composable keeps the ViewModel unaware of screen lifecycle. The cost is that leaving the screen and coming back fetches again. I still need to check that FetchTermsAndConditionsScreenData exists and is handled in the ViewModel. A test should check that opening the destination sends the fetch intent exactly once and that navigation effects are still handled afterwards.